The shared holder of list diff callbacks is named AdapterDIffer, with a stray capital I. The misspelling is awkward to type, looks like a mistake and spreads to every adapter that uses it. Rename it to a correctly spelled name, and update the adapters and their docs, without changing any list behaviour.

PrintStyleAdapter hands AdapterDIffer.pStyleDiff to the SimpleDataBindingAdapter constructor along with LayoutIds.item_print_style. Its KDoc also names AdapterDIffer.pStyleDiff as how rows are matched. Many sibling adapters pass diffs from the same holder in the same way: goodsDiff, wdExampleDiff, categoryChildDiff, themeDiff and others. The holder's name has a stray capital I, so it has to be spelled wrong at every call site. I'm renaming the holder to AdapterDiffs. That makes it a plain plural noun for a bag of diff callbacks, and it reads more naturally than a corrected "AdapterDiffer".

This is a rename only. The diff objects keep their member names, including coinRecordtDiff, which I'm leaving as it is to keep the scope tight. Every reference has to move together, or the build breaks. That includes the KDoc in PrintStyleAdapter, so the comment doesn't point at a name that no longer exists. I still need to check for any imports or string references to the old name elsewhere in the project. A successful compile is the real test. No behaviour should change.